Several community screens read the result of the kankan detail screen using hand-typed string keys such as "kankanId", "isDelete" and "isFavoriteChanged". A typo or a rename on the detail side breaks these screens silently. The keys should live in one shared place that both sides use.

In CommunityAtmeComment's onActivityResult, the CASE_DETAIL branch pulls kankanId, isDelete and isFavoriteChanged out of the returned extras with literal strings. CommunityAtme, CommunityMyComment and CommunityTopic do the same, and Community also reads commentNum and forwardNum. If a key drifts between the code that fills the result and these readers, getBoolean quietly returns false and getString returns null. The list is then never updated, and nothing reports the error. I am giving CommunityKankanDetail public constants for these keys, PARAM_KANKANID, PARAM_ISDELETE, PARAM_ISFAVORITECHANGED, PARAM_COMMENTNUM and PARAM_FORWARDNUM, so the sender owns them and every reader refers to them.

The constants must hold exactly the old strings so behaviour does not change. The place where CommunityKankanDetail builds its result Intent probably still uses literals and should be switched to the same constants. I am leaving the loop logic and the early return after removal alone. A test should finish the detail screen with a deletion and a favorite change, then check that each caller updates or removes the matching entry.